The actor and actress fragments take their category through newInstance, but the names along that path say nothing. Today the argument key is ARG_PARAM1, the field is mParam1, and the factory parameter is "page", which wrongly suggests a pager page rather than a category. Anyone reading loaddata has to work out from the switch what mParam1 means. We want the argument, key and field to carry names that say they hold the category position. The stored key and the behaviour must not change, so saved fragment state still restores the same category.

In Acter_Fr, newInstance(int page) puts the value into the arguments bundle under ARG_PARAM1, whose string is "param1". onCreateView reads it back into mParam1 when the arguments are non-null, and then calls loaddata. loaddata switches on mParam1 over the Categories nodes: 0 bollywood, 1 southindian, 2 hollywood, 3 lollywood, 4 punjabi, 5 models. Any other value hits default and loads nothing. The value is a category index coming from the pager adapter. Calling it "page" is misleading, because the pager's own page index is separate and only picks actor or actress.

I'm renaming the constant to ARG_CATEGORY_POSITION, the field to categoryPosition and the factory parameter to categoryPosition. I'm also updating the javadoc and the loaddata comment. The key string stays "param1". Changing it would break restoring fragments whose bundles were saved under the old key, and nothing is gained by changing it. I'm leaving ARG_PARAM2 alone, since it doesn't touch the category path and is probably unused; that still needs a look before removing it.

The same naming should apply in Actress_Fr, which follows the same pattern. The pager adapter has a "positon_clicked" typo that should become position_clicked, and its TabCount field should become tabCount. In ImgeShowActivity, the setwalpaper_btn spelling and the interstitialAddwonload name can be fixed in the same pass. All of this is renaming only. The switch cases, null-argument handling and default branch stay as they are. A test should check that newInstance(n) writes n under "param1", and that each position 0 through 5 still selects its node while an out-of-range value loads nothing.